The overlay label on a favourite order list item goes stale. When a branch's open status or the item's favourite or availability state changes while the item stays on screen, the old label remains. The label should follow those values as they change, so users see the current state.

In FavouriteOrderListItem, the overlay text sits in a remembered state that starts as null. A LaunchedEffect keyed on Unit fills it in. Because the key never changes, the effect runs once when the item enters composition and never again. If branchOpenStatus later becomes "BUSY", or isFavourite or isAvailable flips, the item recomposes with new parameters, but 展示Text keeps whatever the first run computed. That is the stale label.

The fix is to key the effect on the three inputs it reads: branchOpenStatus, isFavourite and isAvailable. Any change restarts it and recomputes the label. I keep the effect rather than deriving the text directly, since it probably needs 展示Context for resources. I keep the BUSY-first ordering unchanged, and the first-frame null overlay stays. A test should compose the item, change each input in turn, and assert that the label updates, including the switch into and out of BUSY.